Deleting a comment from the board detail screen should compile and work from the Kotlin coroutine helpers. Right now the delete helper reaches into the view model and the comment in ways that do not line up with the rest of the board detail code.

DeleteCommentCoroutine reads viewModel.deleteCommentUseCase. In BoardDetailViewModel that use case is a private constructor property, so this Kotlin class cannot reach it. The helper also gets the comment's id through get_id(). From Kotlin, the natural form is the _id property, and that is what I want the call to use. The other sibling helpers, such as GetCommentListCoroutine, and Java collectors like ViewStateFlowCollector read coroutine.viewModel as a plain field. So viewModel here should be @JvmField to match them.

I will make createCommentUseCase, deleteCommentUseCase and pushUtils non-private on the view model, not add wrapper methods, because these helpers already call into the view model directly. The !! on comment, pid and type stays as it is. A test should confirm that deleting a comment passes idToken, the comment's _id, pid and type to DeleteCommentParameter.